CrossProcessCursorWrapper is marked with an unclear annotation, @t1.a_2, on the class, its constructor, setWindow, fillWindow and getWindow. A reader cannot tell what it means or whether it keeps these members visible to SDK callers. The same marker appears on the wakelock helpers. The markings should state their meaning outright so the public surface is readable and the retention intent is plain.

Right now the class and four of its members carry @t1.a_2. The surrounding code tells me what it is supposed to be: these are public entry points other SDK code calls into. Those are the class itself, the Cursor-taking constructor, and the window methods that forward to windowedCursor. So the intent is the Play services KeepForSdk marker. I'll write it as the fully qualified com.google.android.gms.common.annotation.KeepForSdk at each site. That spares me managing an import alongside the opaque one, and any reader sees the origin at a glance. An unreferenced import of t1 may linger; I should check and drop it. Behavior does not change: onMove, setWindow, fillWindow and getWindow still delegate to windowedCursor exactly as before.

The same cleanup runs through WakeLockIds and WakeLockStatsLogger. Other unclear names get the same treatment in ContractMarker and DurationUtilsKt too: the Kotlin annotation markers and the coroutine calls like FlowKt.debounce and TimeoutKt.withTimeout. I need to make sure the KeepForSdk annotation class resolves on the compile classpath. A build that compiles the module is the real test. A check that the keep rules still retain these members after shrinking would pin down the intent.